In debug builds, an uncaught exception is logged but the app does not go down. It is left in a stuck, half-dead state instead of crashing cleanly. An exception with no message can also break the logging itself. Debug crashes should be logged and then end the app as they normally would.

In `onCreate`, debug builds install `handleUncaughtException` as the default uncaught exception handler. Today that method only calls `Log.e` with `e.getLocalizedMessage()` and prints the stack trace. It then returns, so nothing ends the process. The dead thread, often the main one, leaves the app frozen rather than crashed. Also, `getLocalizedMessage()` can be null, and passing null to `Log.e` probably throws from inside the handler. I will wrap the message in `String.valueOf` so a null prints as "null".

To end the process I will keep the handler that was installed before ours and pass the thread and throwable on to it after logging. I take the captured handler from `getDefaultUncaughtExceptionHandler` right after `mInstance` is set, which is before we replace it. Capturing it after the replacement would make us call ourselves. If no earlier handler exists, the behaviour stays as it is now. A test should throw an exception with a null message in a debug build and check that it is logged and the process exits.